Every place that opens the "MilitaryMemoria" preferences passes a bare 0 as the mode. That makes the intent unclear and the calls easy to get wrong. The high-score screen, the game and the main menu should state the private mode by its name, with no change in behaviour.

The high-score screen opens the "MilitaryMemoria" preferences twice with a literal 0. It does this once to read "maxLevel" and the per-level "time" values, and again in the reset dialog's onClick to clear them. Game does the same when it records a best time and when it raises maxLevel. MyActivity does it when the play button loads the starting level. The value 0 is the same as MODE_PRIVATE, so behaviour is fine. The problem is readability: a reader has to know that 0 means private, and someone editing one call could quietly pick a different mode.

I'll replace each literal with MODE_PRIVATE, which each Activity can reach directly. All three activities share the one file, so every call site has to change together to keep them consistent. The preferences name stays the same. Stored data is unaffected because the mode value does not change. Existing behaviour is the check: high scores still list and still reset.